An office listing ("写字间") can be stored with no usage type and no facilities recorded. The owner must still be able to open it from their own house list, go to the edit form, tick a usage ("办公") and a furniture item ("衣柜"), and submit. Both choices should then be saved on the listing. Today nothing checks this path. A half-filled older record must not block the owner from completing it.

The existing tests in SerHouseTest build listings through helpers: Forms.stored, Forms.myList, Forms.owned and Forms.submit. They then drive the owner flow by pressing bt_sure, taking the next activity, and using tick to select options. None of them starts from an office record that lacks the "used" and "furniture" keys. When the edit form prefills its checkboxes from such a record, it reads absent values. That could throw, or it could leave the selection in a state where the new ticks never reach the saved map. I want a test that covers this path.

This is the only code file that changes, so I'm adding coverage, not changing the form. The scenario stores an office whose other fields are all populated, plus one image, so the usage and facilities fields are the only gaps. A submit problem should then trace back to those two fields. After Forms.submit, the test asserts that office.get("used") equals "办公" and office.get("furniture") equals "衣柜". I tick exactly one option in each group. That keeps the assertion off whatever separator the form uses when several items are selected. Multi-select joining is a separate concern and gets its own test if needed.